The field and constructor parameter `tablenames` in ProcessDataThread holds a map from table name to a Boolean busy flag, not a list of table names. The name misleads anyone reading how tables get scheduled and released. It should say what the map actually tracks.

ProcessDataThread receives a ConcurrentHashMap<String, Boolean> and stores it as `tablenames`. The only use in the lines I have is in the finally block, which puts the cache's table name back with false. The comment there explains why: MergeDBThread can then schedule the table again even after an exception. So the map is an execution flag per table, and `tablenames` hides that. I'll rename the field and the constructor parameter to `executeTable`. That matches the flag's meaning, and the map is probably called something similar where it is created.

This is a rename only. The map's type, the key taken from cache.getTableName(), the false value and the finally placement all stay as they are. Callers pass the map by position, so they need no change. This fits the wider cleanup of vague local names happening alongside it. No new test is needed, but existing coverage should still show the flag reset to false after both a normal run and an exception.